Tapping an alarm notification always takes the user to the camera's live view (through Home when Home isn't open yet). That suits a fresh alarm. When the device reports the alarm late, though, the live view no longer shows what triggered it. The user lands on a live feed of nothing and has to hunt for the event. A tap on a stale alarm should instead open that device's alarm messages, positioned at the alarm that was tapped, with its type and device time. Fresh alarms, and the signed-out route to login, should behave as they do today.

Today the notification router handles a tap in one of three ways. If the user is signed out, it opens the login screen. If Home is not running, it hands Home a "content" extra shaped like device id, alarm type and channel (for example "CAM-TAP-1:md:0:…"), and Home opens the live view with "from" set to 2 and the alarm's channel. Otherwise it goes to the live view. The alarm's own timestamp plays no part in any of this. So every tap sends the user to live video, however long ago the event happened.

The root cause is that the routing decision never looks at when the alarm occurred. The alarm already carries the time the device reports. The router needs to compare that time against the current time and, when the alarm is old, open the device's alarm list instead of the live view. That screen is the alarm messages activity. I'll pass it the device id under "device_id" and a NotificationContentData under "notification_data" holding the device time and alarm type, so it can open at that specific alarm. I prefer deciding by the device-reported time over the time the notification was posted. A late report is posted "now", so the posting time would hide exactly the lateness I need to detect.

There are edge cases to settle. I need a cutoff for "late". The test uses an alarm two minutes old, so that must fall on the stale side, while an alarm stamped at the current second must stay fresh. A device clock slightly ahead of the phone gives a future timestamp, and that should count as fresh rather than stale. An alarm with a missing or zero time probably should keep today's live-view behaviour rather than jump to history. The signed-out check must still come first, so a stale alarm never bypasses login. The Home-not-open path also needs a look. The test only covers a fresh alarm there, but Home should probably apply the same rule when it unpacks the content string, which means the time has to survive that hand-off.

Other pieces need to move with this. The test helper that raises alarms has to accept an explicit device time so a test can fake a late report. Whatever builds the notification's content intent must keep the device time and type in a form the router can read back. The alarm messages screen must also accept the serialized data and position itself on that entry. I'll check that it already reads "notification_data".

The test should raise three alarms on one device: a fresh one, one stamped two minutes earlier, and another fresh one. It should confirm all three land in the tray. The first tap, with Home closed, must still go to Home and then to live view with the same extras as before. The second tap, with Home now open, must start the alarm messages screen with the right device id, a device time equal to the late timestamp, and the type "hd". After logging out, the third tap must open login. Keeping the posted list from a single read keeps the indices stable across the taps.